The theme screen test doesn't really check what a user sees after picking a theme. Choosing Dark switches the app to night mode, which probably recreates the settings screen, yet the test keeps clicking rows on the old list and pressing back on the old activity. It only checks the saved preference and the global night mode. We want the test to follow the screen that actually comes back, confirm that it looks dark (a dark page with light text), then pick Light and leave through the toolbar back button on the current screen.

Today the theme test grabs `activity` and its `theme_recycler` once, then calls `performClick()` on the Dark row, the Light row and `toolbar_action_btn1` in turn. After Dark it checks that `theme_option_id` is 2 and the default night mode is `MODE_NIGHT_YES`, and after Light that it is 1 and `MODE_NIGHT_NO`. Changing the default night mode probably recreates the activity. If so, every click after the first lands on a destroyed activity's views, and `nextStarted(activity)` asks the old instance which intent it started. The test can pass while the screen the user ends up on is never touched. It also says nothing about colours, so a night theme with dark text on a dark page would go unnoticed.

So after each theme pick I re-fetch the live activity through `controller.get()`, and after Dark I look up the list again. I wait until it has three children, the same wait used for the first list. Rows are activated through `tap(...)`, not a bare `performClick()`; I expect that helper to let queued work run before the assertions, though I still need to confirm how it behaves. For the night check I read the root content view's background as a `ColorDrawable`. I also read the current text colour of the Dark row's text, through a `textView` lookup. Then I compare their luminance with `ColorUtils.calculateLuminance`: the page has to be below 0.1 and the words above 0.6. Comparing against thresholds instead of exact colour values keeps the test from breaking on small palette tweaks. The failure messages print the hex colour so a failure is easy to read.

There are edge cases. The root background may not be a `ColorDrawable`; in that case the cast fails loudly, which I prefer to a silent pass. The back-button step must use the activity recreated after Light, and `nextStarted` must look at that same instance. The test should still check that the intent targets `MainActivity` and carries `FLAG_ACTIVITY_CLEAR_TASK`.